The phone verification step in registration still uses the old repository calls for fetching the activation-code prefix and verifying the code. The new-device sign-in now hands off to the reworked registration flow, so this step must use that flow's activation-code data while keeping its behaviour.

Today `collectPho…` reads `activationCodeLiveData` and calls `loadAccountDetails()`. When `loadingLiveData` is true, it checks the code with `applyValue` and `applyPatternValue` against six digits. It then gets the prefix from `fetchActivationCodePrefix()`, returning false with no error if there is none. It joins prefix and code, so "A" and 123456 give "A123456", and sends the result to `verifyActivationCode`, with `loading` set around the call. The sign-in activity now stores the prefix, with no code and a resend time, in `AppCache` and launches `RegistrationPreparationActivityV2`. The repository probably serves that same activation-code object through `getActivationCode()`, and verification becomes `validateActivationCode`.

I am only moving the calls over to the new names and leaving the logic alone. The validation helpers also get clearer names: `validateNotBlank` and `validateMatchesRegex`. Their definitions and any other callers still need a look. A test should pin four things: the joined string is sent to the repository, a missing prefix returns false without setting an error, a code that is not six digits is rejected, and `ApiResult.Success` returns true.